The poster info editing list has two display bugs. When rows are dragged to reorder them, the divider lands on the wrong row whenever position 10 is involved. After scrolling, the micro-site, mini-program and "PR" QR-code toggles can change a checkbox on an unrelated row, because rows are recycled. Both the dividers and the QR-code checkbox state should follow the row the user actually sees.

In the drag handler, the two items swap `sort` values and then `Collections.swap` exchanges them. Before the swap, the item at `srcPosition` gets `isShowDivider = srcPosition != 10`. That item is about to move to `targetPosition`, so the flag should be based on `targetPosition`. The item at `targetPosition` moves to `srcPosition`, so its existing `srcPosition != 10` check is already right. I only need to change the first assignment.

The checkbox problem is in `onBindViewHolder` for `GroupCheckboxViewHolder`. `wzQRCode`, `mpQRCode` and `prQRCode` are set only while they are still null, so each one keeps the `cbCheck` of the first holder bound to that row. Once that holder is recycled and bound to a different row, the reference still points at it, and any code that changes these checkboxes, probably the access-refused handling in the click listener, changes the wrong row. Clearing the references on view recycle is one option, but that would need a separate hook. Instead, on every bind I point the reference at the current holder when the position matches. When the position does not match and the stored reference is this same checkbox (compared by identity), I set it to null.

The catch is that a reference can now become null while its row is off screen. Every reader of these fields still needs a check that it handles null. A test should scroll so that a holder is recycled from a QR row to another row, trigger a refusal, and confirm that only the correct checkbox changes. A second test should drag items to and from position 10 and check the dividers.